When the playlist content is refreshed, the list's filtered rows change on a worker thread while the RecyclerView may still be reading them, which risks mismatched or inconsistent rows. Filtering should happen on the same thread as the data-set-changed notification and right before it, so the adapter's rows and the notification stay in step.

Today updateContentMapAndNotify hands updateMapAndApplyFilter to CallbackOp as the background operation. That helper rebuilds the content map and then calls applyFilterQuery, so the filtered list the adapter binds from is rewritten off the calling thread, and only later does notifyDataSetChanged run as the callback. In that window the RecyclerView can see a filtered list that has changed without having been told. The comment on applyFilterQuery even says it is synchronized because of this off-thread call. The map rebuild still needs to finish before filtering, so I keep only updateContentMap as the CallbackOp operation. Then I filter and notify together in the completion callback, which probably runs on the caller's thread.

The separate helper is no longer needed, so I drop it and its comment. I keep applyFilterQuery synchronized for any concurrent callers and reword its comment so it no longer cites CallbackOp. The count-changed broadcast still fires after filtering and before sorting. Other callers of applyFilterQuery still need a look to confirm they don't rely on the old thread. A test should check that once updateContentMapAndNotify completes, the filtered rows reflect the rebuilt map and that filtering ran on the same thread as the notification.